When an ODS record view shows a record with no affectation or no roles, and is later reused for a record that does have them, the mandate and roles labels and chip groups stay hidden. Each record's mandate and roles sections should appear whenever that record has data for them.

In OdsRecordSpecView, the method that fills the view computes affectationExist and rolesExist. When either flag is false it hides the matching label and ChipGroup with View.GONE: textView_mandateLabel with chipgroup_affectation_ods, and textView_rolesLabel with chipgroup_roles_ods. Nothing ever sets them back to visible. If the same view instance is bound again, as probably happens when it sits in a recycled list item, a record that has data inherits GONE from an earlier record that had none. The chips are probably added, but nobody sees them.

The fix is to make visibility follow the current data on every bind. I add an else branch for each flag that sets the label and chip group to View.VISIBLE. That extends the existing if statements and changes nothing else. A test should bind a record with no affectation or roles, then one with both, then one with neither, and check after each bind that both label/ChipGroup pairs show or hide as that record's data says.